The flag that marks a media item as a favourite is read and written under a name suggesting whether the item is a playable kind. The UI, widgets, player and tests all rely on it, so the name misleads anyone reading or changing favourite handling. It should be named for what it means.

Today `AudioController.toggleFavorite` flips the item's favourite state by calling `setKindFromFlag(!isPlayableKind())`. It then adds the item to set 1 (music) or 3 (other), or moves it out of that set. `setAllFlagged` compares and sets the same flag. Every favourite button reads `isPlayableKind()`: the drive-mode and lock-screen activities, the queue dialog, the lyric controller, the album fragment, the notification binder and the widget binders. The behaviour is right, but the name describes something else.

I am renaming the accessor pair to `isFavourite`/`setFavourite` on `MediaItem`. I am not adding a wrapper and keeping the old name, because two names for one flag would keep the confusion. Every caller has to switch over, including the `updateItemWith` lambda that copies the flag between queue copies. The test should still pin down the round trip. One toggle leaves the current item favourite and puts exactly "b" in set 1. A second toggle clears the flag and empties the set. Its assertions should now read the favourite accessor.